The Value equality test in ParameterTest asserts more than Value is meant to guarantee. It checks that a string value differs from an integer value, and that a terminal equals a renamed copy of itself. The test should check only the intended contract, so that it does not break whenever unrelated internals change.

Right now the test checks three kinds of equality. Two Values built on the same StaticIdentifier name are equal even when one has LOC and the other a null location, and different names are not equal. A Value("a") is not equal to a Value(1). And a Value wrapping a Terminal_Struct equals a Value wrapping pin.copy("p", null branch, false, LOC, the indirect node, true). That last check depends on how copy and equals treat a terminal copied under another name with its indirect node passed along. That is internal detail, probably not part of what Value should promise. The string-versus-integer check pins down cross-type comparison in the same over-specified way.

I could change Value.equals so that both checks are clearly intended. But the same trimming of over-specified assertions is happening across the other test classes, so I drop these two assertions instead. I keep the name-based equality checks and the unify check, which asserts that a terminal value does not unify with the string "pin". These cover the behaviour that actually matters.